Tapping or building static POIs from map markers misbehaves. Markers whose titles are equal in content but are different string instances are not recognised as traffic, coordinate, Foursquare, current-location, destination or parking markers, so they get no place or the wrong one. The traffic path can also fail when the shared place list has not been filled yet. Separately, moving the map to a bounding box ignores the padding argument and never recentres the map, so the bounds can end up off screen or clipped. Marker matching should work by content, and moving to bounds should centre on the box and honour padding.

In the static POI code, every marker type check compares `getTitle()` against a constant with `==`. That checks reference identity, not content. It only works when the title happens to be the same interned instance as `Place.PlaceType.X.toString()` or the literals "CURRENT" and "PARKING". A title that has been built, parsed, or passed through anything that makes a new string fails every branch, even though the text matches. That explains markers that fall through with no place, or a traffic marker that never reaches `super.getStaticPois`.

I want content comparison everywhere: the first-marker traffic check and each branch of the per-index chain, which covers COORDINATE/FOURSQUARE, CURRENT, DIRECT_RES, PARKING and TRAFFIC. I call `equals` on the constant side, so `CONSTANT.equals(title)`, not `title.equals(...)`. Marker titles can be null, and this order just yields false instead of throwing, which matches how the `==` version behaved for a null title. I leave the order of the branches and the place each one builds as they are.

Fixing the traffic check has a side effect. The multi-marker traffic path now runs in cases where it used to be skipped, and that path works from `ActivityUtils.sPlaces`, which is a static field and can be null before anything fills it. The declutter branch probably indexes into it, and the non-declutter branch probably does too. So before the `decluttering_option == 1` test, I return an empty `ArrayList<Place>` when `sPlaces` is null. An empty list is the honest answer, since there are no places to show, and it is kinder to callers than null. The comment above the block says the result is null only when there are no markers, or when the first marker is not traffic, and that stays true. I still need to look at the rest of the branch to confirm nothing else assumes `sPlaces` is non-null.

In `moveToBounds`, the current code sorts the corners, converts them to semicircles, picks a zoom for the full `width` × `height`, and calls `setZoom2`. It never moves the centre, and `padding` goes unused. The map just zooms wherever it already is. I pass `width - 2 * padding` and `height - 2 * padding` to `MapUtil.pickZoom`, so the box fits inside the padded area. Before setting the zoom, I call `super.moveTo` with the midpoint of the two corners. I take the midpoint in `long` before dividing, because semicircle values span the whole int range and adding two large ones would overflow. I pass `getHeading()` so the rotation is kept, and `false` to match the non-animated style of the zoom call. I need to check that `moveTo`'s argument order matches how `ne_x`/`ne_y` were derived. Here x comes from latitude and y from longitude.

The Javadoc should describe the new behaviour: the map centres on the bounds, and the zoom is chosen for the display minus the padding on each side. The note about the context having to be an Activity stays.

For tests, I would build markers whose titles are new String instances with the same text (`new String(...)`) and check that each type maps to the right place class and icon. I would also check that a null title does not throw, and that the traffic path with `sPlaces` null returns an empty list. For `moveToBounds`, I would use bounds near the extremes of the semicircle range to check the centre is computed without overflow, confirm that swapped corners give the same centre, and check that a non-zero padding gives a zoom no closer than zero padding does.